The Robolectric test suite has grown slow, and some of its tests only check simple screen wiring rather than behaviour with real risk. In the good-calendar screen test, one test just walks the month title back and forth with the next, last and today buttons. The suite should be trimmed to the tests that protect meaningful flows, and every remaining test should still pass.

Right now monthButtonsAndTodaySwitchTheMonth opens the calendar screen and reads tv_date. It compares that text against a private title helper, which formats calendar_date_format from the year and month+1 of a Calendar. It then clicks iv_next_month once, iv_last_month twice and tv_today, and shifts its own Calendar to match. It only proves that the buttons move the displayed month, and it builds its expected values from the wall clock. I could pin the clock to make it sturdier, but the check would still only cover button wiring, so I am dropping it. The title helper exists only for this test, so it goes too. The marked-day note test and the exceeded-date toast test stay as they are, along with the open() helper and the looper idling.

After the removal I need to check whether any imports become unused. TextView is still needed for the toast check. Whether Calendar is still used by the remaining tests needs a look. No production code changes. The other test classes are being trimmed and consolidated in the same spirit. What I need to confirm is that this class still compiles and its remaining tests stay green.